The mapping code no longer compiles against the current model types. PaginationModel is generic now, and SearchPagination's tag list expects an ArrayList of SearchTagItem. ModelMapper's pagination and search branches need to build cleanly again, so that list and search results map into their view models as they did before.

ModelMapper picks a branch from its kind. Branches 1 and 4 cast the input to a raw PaginationModel and pass it to c_2.y with a PaginationItemMapper. Branch 3 builds a SearchPagination and passes the tag list straight from a map call, which gives a List, not an ArrayList. PaginationModel now takes a type parameter, so the raw cast no longer fits. I'll use the star projection PaginationModel<*>, because the element type is unknown at this point and each item is cast later anyway. SearchPagination.tagList is now an ArrayList<SearchTagItem>. So I'll wrap the mapped tags in ArrayList(...), the same way classList is already wrapped. Changing the field to List would ripple into other callers.

The same raw-cast issue probably exists wherever PaginationModel is cast. ResultMapper needs the same star projection, and its pagination branches should use PaginationItemMapper, not ModelMapper. A test should feed branch 3 a model with tags and classes and check that tagList holds SearchTagItem values with the right tagName. It should also check that branches 1 and 4 still produce paginated results.